In the contacts activity's department select-all/deselect logic, the row view fetched from the list is held in a variable named `v2`, which tells a reader nothing. Rename it in both branches to a descriptive name so the code is easier to follow, with no change in behaviour.

In both branches, the current code looks up the visible row for index `i`. It offsets `i` by `listView.getHeaderViewsCount()` and subtracts `listView.getFirstVisiblePosition()` before calling `getChildAt`. It then finds the `R.id.selectIcon` ImageView in that row and calls `performClick()` so the adapter's own toggle handling runs. The first branch is commented as the case where departments are toggled by their checkbox. The second is the else branch, guarded by `!adapter.isDepartmentSelected(department.getDept_id())`. The problem is only the name `v2`. It hints at a `v1` that means something, and it hides that this is the row view for the department. I'll rename it to `rowView` in both places and leave the logic alone.

The null checks on the row and on the icon stay as they are, so rows that are not on screen are still skipped. A shared helper would remove the duplicated block, but that is more than this rename needs. I should check that no other `rowView` is in scope in these blocks that would clash. Behaviour doesn't change, so an existing test that clicks select-all and checks the resulting department selection should still pass.